Every test that installs a fake app through the Phone helper leaves a temporary APK file behind, so the temp directory fills with junk over many runs. Those files should be removed automatically once the JVM exits. The comment on the second icon call also misleads readers and should be corrected.

Right now installApp creates a temp file named after the package with an ".apk" suffix and writes apkSize random bytes into it. Nothing deletes that file afterwards. The ApplicationInfo probably points at the file, so tests can read its size, which means I can't delete it as soon as the method returns. Asking the JVM to delete it on exit, straight after createTempFile, keeps it for the whole run and still cleans up. I'd rather do that than add a cleanup hook in every test. If writing the file throws, the delete request is already registered, so that case is covered too.

The comment above the second setApplicationIcon call claims the launcher gives the new app an icon. In fact that call sets an icon for the test app's own package, because its manifest names none. I'll reword the comment to say that. The code itself stays the same.

A test could check that File.deleteOnExit is requested, but that is hard to observe. Checking that the installed app's APK still exists with the right length during the test is enough.